When I plan a trip to my home from the favourite places widget, the route screen's To field shows the home's name twice. It reads like "City Hall, City Hall" and not just "City Hall". Home and work favourites take their address as their name, so the label prints the name in bold and then appends the same text as the address. The duplicate looks broken and wastes space in a narrow field. The destination should be named once whenever the address matches the name. Places with a distinct address should keep showing "name, address".

The label builder, buildAddressLabel, appends the place's name in bold. Then, whenever the place has an address, it appends ", " (only if the name isn't blank) followed by that address. Home and work favourites store their address as their name, so for them name and address are the same string and the label repeats it. The fix belongs in the label builder. Patching the favourite mapping would lose the address data elsewhere, and special-casing the route screen would leave every other caller of the label showing the duplicate.

The narrowest rule is to skip the address when it equals the name. Keying off the favourite type would be fragile, because the label function only sees a Place, and the equality check covers any source that produces the same duplication. A place whose address differs still gets "A, B". A null address still gives just the name, and a null place still gives an empty string. The equality is exact: strings that differ only in case or in whitespace would still show twice. I'll accept that for now. The doc comment on the builder needs to describe the new behaviour.

The test should run the real flow, in the existing favourite-places widget test class. It seeds a home favourite named "City Hall" in the favourite repository, launches the app, taps "Home", and waits for the SearchPoiFragment. It types "Central", picks "Central Station", and waits for the RouteV2Fragment. Then it finds the semantics node whose text starts with "City Hall" and asserts its text is exactly "City Hall". The app screen's description goes in as the failure message, so a failure is readable. That pins down both that the To field is populated and that the name isn't repeated. The class's top comment should mention this case too.